On the message detail screen, a bad or unparseable server response fails silently: the spinner closes and the user sees nothing. Inline images in message HTML can also end up showing the wrong picture, or only one picture, when a message has several. Users should get a brief failure notice, and each image should load correctly.

In MessageDetailActivity, the detail request parses the response inside a try block. When a JSONException is thrown, the catch only prints the stack trace and the finally hides MyProgressDialog, so the user gets no feedback. I'll show a short Toast, "获取信息失败", in that catch, which matches the wording other screens use for a failed fetch. The finally still hides the dialog, so I don't add a second hide.

The image getter used for the HTML keeps one URLDrawable as a field. That object is returned for every getDrawable call. When a message holds more than one image, each async load writes into the same drawable, so the last image to arrive overwrites the others. I'll create a new final URLDrawable inside getDrawable for each source, so each load callback fills its own object. The relative-path prefixing stays as it is. A test should feed in HTML with two different images and check that both show, and should return malformed JSON and check that the toast appears and the dialog closes.